When nobody has coloured a picture yet, the coloured-pictures list on the home screen never gets set up. So the first picture a user colours does not appear when they return to that screen. The list should work from a fresh start: empty at first, then showing the new picture after the user comes back.

Today OnlineGalleryFragment reads `data` from `mPreferences.getColorList()` in onCreate, before its view exists. Its own comment says that when this is null, onCreateView builds no adapter or layout manager, and the list stays empty. On a fresh install nothing is stored, so the list is dead from the start. The existing test hides this by saving "circle.png" before launching ImageBookActivity, which means the list already holds one item before anything is coloured.

I could add null checks throughout onCreateView and the refresh path. It is simpler to give `data` a fresh ArrayList when the stored list is null, so the adapter and layout manager are always built. I also need to rewrite the stale comment. The refresh on return probably depends on the adapter existing, so I still need to check that code path. The test should start with empty preferences. It should assert the adapter exists with zero items, then colour a picture and save "square.png" while the activity is stopped. After restart and resume it should expect exactly one item, and tapping that item should still open the select-picture dialog.